Several screen tests answer the file picker with a fake document, and each test class carries its own copy of that fake provider under the same authority. The notices test's copy hardcodes the file size as 31, so it silently goes wrong if the sample content changes. I want one shared fake picked file for all these tests. Its reported name, size and readable content should always match what the test supplies, and the notices upload test should use it just as the meetings and tickets tests do.

The notice upload test in this class fills a notice, builds a content Uri under the TestFiles authority, and sets up TestFiles as a Robolectric content provider. It then registers the minutes bytes as an input stream on the shadow content resolver and answers the picker with that Uri. TestFiles answers queries with the last path segment as DISPLAY_NAME and a fixed 31 as SIZE. That matches "Minutes: the budget was passed." only by coincidence of length. Edit the sentence and the reported size no longer matches the bytes the upload reads. The meetings and tickets tests each define their own nested PickedFiles under the very same authority string, one with a static size field and one backed by real cache files. So three classes compete for one authority, depending on which test set it up last.

I'm using the shared PickedFiles with its add(name, content). It writes the bytes to a file in the application cache folder, sets up the provider, and returns the picker Uri. Size and name then come from the real file, so they cannot drift from the content. Reading goes through the provider rather than a stream registered on the shadow resolver. I prefer this to keeping the registerInputStream approach and just computing the size from minutes.length, as the meetings copy did with its static field. That path still needs a per-class provider, and mutable static state leaks between tests. Here the call collapses to a single line: Uri uri = PickedFiles.add("minutes.txt", minutes).

Next I delete the nested TestFiles class and the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ByteArrayInputStream. Shadows is still used for the picker result. Whether Robolectric and RuntimeEnvironment are still referenced elsewhere in this class needs a look before touching those imports. TestFiles returned "text/plain" from getType, while the tickets copy returned null. If the notice upload path inspects the MIME type, I need to check what the shared provider returns so this test doesn't change meaning. The file name must be a plain file name, since it becomes both a cache file and the last Uri segment.

The notice upload test should keep passing unchanged past the picker. The uploaded attachment's name should be "minutes.txt" and its size and content should be exactly the minutes bytes. I'll run the meetings and tickets tests alongside it, since all three now share one provider and one cache folder.